The discover contacts screen stands apart from the other contact list screens (my contacts, contact requests, nearby people). It does not share their list adapter, headers, search field, sort dialog or refresh handling. It also leans on helpers with unclear names for its "is this screen still attached" checks and its start-up hook, and it imports analytics and event-tracking classes from places that probably no longer fit the rest of the app. The discover screen should behave like its sibling contact screens, use the standard fragment lifecycle, and build cleanly against the shared analytics utilities.

Right now `DiscoverContactsFragment` extends `BaseFragment` directly. It guards panel work with a call to `b()`, and it starts observing the view model from an override of `l()`. It is unclear what either name means. It also calls `refreshList()` after data changes. The contact request screen and the other list screens now inherit a common contacts base that holds the adapter, header items, menu ids, sort order, `resetList`/`refreshList` and the sort dialog. I want discover on that same base so refreshing and sorting work the same way on every contact screen and the logic is not duplicated.

I switch the superclass to the shared contacts base. The guards become plain `isAdded` in the collapsed-panel branch and in `showDiscoverPanel`. Both places touch the activity's fragment manager, so skipping them when the fragment is detached avoids committing transactions on a dead host. The `l()` override becomes `onStart()`, with `viewModel.observeLifecycle(lifecycle)` kept as is. I still need to check whether `observeLifecycle` tolerates being called on every start, because it may add its observer more than once. The base implements `TextWatcher`, so I also need to confirm its text callbacks are satisfied there and not left for this screen to supply.

For imports, I take `Analytics` from the utils package, the same class already aliased as `UtilsAnalytics`. `EventTracker` becomes an alias of `Analytics.Tracker`, so existing call sites keep their name. The panel fragment's delay call becomes `scheduleAvatarLoads(contacts)`. I need to confirm that method exists and still returns the delay the `Handler` waits on before opening results. The `Handler` is still kept in a field so `onDestroyView` can cancel the delayed open.

Tests should pin down several things. Collapsing the panel while the fragment is not added must not try to remove the panel. `showDiscoverPanel` must do nothing when the fragment is detached. `onStart` must hook the view model to the lifecycle. `refreshList` must fill the inherited adapter under the chosen sort order.